Several fields in the MIDI lyric reader are named for things they do not hold, and their comments have to warn readers about it. The field that carries the elapsed playback position holds microseconds, not ticks. The field the lyrics screen uses as the index of the current lyric line is named as if it counted tracks. The private tempo table stores one microseconds-per-quarter value per entry, not a running total. Anyone reading the timing code or the lyrics screen is misled. The names should say what each field holds, and behaviour must stay exactly the same.

The reader has three confusing names. elapsedTicks is what accumulateTime adds to. Each step multiplies a tick count by tempoAccumulatedValue[cx] / ticksPerQuarter, so the result is in microseconds. The doc comment admits this with "holds microseconds ... not ticks". trackNumber is only reset to 0 in the reader's setup. The lyrics screen uses it as the subscript into eventTimes, compares it with lyricCount, and resets it when playback restarts. The tests wait for it to reach the number of lyrics. It is a lyric cursor and has nothing to do with MIDI tracks. tempoAccumulatedValue gets microsecondsPerQuarter written into one slot per tempo event. Nothing is accumulated in it, and its own comment describes it as microseconds per quarter note.

I could instead make the code fit the names, for example by keeping elapsedTicks in ticks and converting later. That would change when lyrics count: the "elapsedTicks != 0" guards and the "no tempo events means no lyrics" rule both depend on the current units. So I'm keeping the behaviour and renaming. The new names are elapsedTime, lyricIndex and tempoValues. They are short, they describe what is stored, and the comments no longer need a "not what the name says" caveat.

In the reader the renames reach the field declarations and the reset block in setup. They also reach the spot where a new track section zeroes the timer alongside segmentTicks. Both lyric-recording paths use the field, once when they store eventTimes[lyricCount] and once in the keep-or-overwrite condition. The tempo-event handler touches it in its bounds check against the array length and in its store. The cleanup path that nulls the arrays after a failed load uses it, and so do all four branches of accumulateTime. I'll reword the comments that mention the old names, including the one about first-track lyrics keeping a time of 0 and the one about the loop not running without tempo events. The meaning of each comment stays the same.

tempoValues stays private, so its rename stays inside this class. elapsedTicks and trackNumber are public. lyricIndex is used by the lyrics canvas in its restart paths, its reset method and its drawing code. That code includes the first-line check, the 0x7a1200 µs gap test and the count-in loop. The test class asserts on it too, so all of those move together. I still need to search the rest of the project for elapsedTicks outside this class. It is public, and any reference I miss would fail to compile. I also need to check for anything that looks these fields up by name as a string.

The edge cases here concern behaviour that must not shift. I am not touching the integer division in the time conversion. The same goes for the -1 "lasts to the end" marker, the guard on ticksPerQuarter being 0, the skipping of tempo entries past the array size, and the rule that lyrics at time 0 are overwritten. Each of these is only renamed. The reset of the lyric index on restart must still happen at every place it happens today, or the screen would index eventTimes from a stale position.

The existing singing tests are the right check once they use the new name. One test confirms the index is 0 after restart. Another waits for it to reach 2 on the "Wide" song. A third waits for it to equal lyricCount for each song, and also checks that the loaded lyric count matches the expected value. If the event times or the counting were disturbed, those waits and counts would fail. Since this is a pure rename, no new test is needed. The point is that all of them pass unchanged apart from the field name.